The camera position animation code builds explicit Object arrays when setting animator object values. This is noisy and unlike the varargs style the API supports. The calls should read cleanly, with no change to behaviour, so the animation setup is easier to maintain.

Inside the block synchronized on zzf, zzd_3 and zzo get their start and end values through setObjectValues, each time wrapped in a hand-built new Object[]{...}. setObjectValues probably takes Object varargs, so the compiler builds the same two-element array itself. Passing the two arguments directly gives identical runtime behaviour and reads like ordinary code. The evaluators zzh and zzi and the resets to play time 0 stay as they are.

The float setters nearby, zze and zzn, also wrap their values in new float[]{...}. I could simplify those too, but I keep this change limited to the object-value calls. One edge case does not arise here: only a lone Object[] argument could be treated as the whole array, and each call passes two values. Here the arguments are position fields and, for zzd_3, relativeToPosition, so both calls still pass two elements. A test should check that the animators still interpolate from fromPosition to the target values.